Message classes such as CmsRemoveWorkspaceFromDre pass bare numeric codes (2408 here) to the CmsMessage constructor. Some classes even pass arithmetic like 3892 + 8. These magic numbers are hard to audit and easy to get out of sync. Each message's code should come from a single named definition shared across the message classes.

Right now both constructors of CmsRemoveWorkspaceFromDre call super with the literal 2408. The default constructor passes it with true, 0 and intMessageVersion. The properties constructor passes it with the library name, a null workspace property and the same flags. Nothing ties 2408 to the message's identity except the convention that both constructors agree. Sibling classes show the same pattern, and some carry comments like "Code 1706 must match the properties constructor below". Two constructors per class repeating a number that must match is the fragile part.

I'll replace the literal with a named constant, cidCmsRemoveWorkspaceFromDre, and do the same across the other message classes. The constant probably lives in a shared constants interface the class already implements. Its value must stay 2408 exactly, or the wire code changes. Computed values like 3892 + 8 need the same care. A test should assert that each message's code still equals its previous numeric value in both constructors.